Several screens, this mall fragment among them, compare activity result codes, the category extra name and the network error code against bare literals (0x29a, 555, "classify_model", 1003). These are copied across fragments and activities, so the sending and receiving sides can drift apart without anyone noticing. Each value should be written once, in one place, with behaviour left unchanged.

Today onActivityResult in MallFragment checks resultCode against 0x29a and 555 and reads the category id with getStringExtra("classify_model"). The failure callback toasts "网络不给力！" when errorCode == 1003. The sending side, MallClassifyActivity, already calls setResult with its own OK constant, but this receiver hardcodes the number. So the two only match by coincidence, and the same goes for the search screen's 555. I'll compare against MallClassifyActivity.OK and SearchActivity.OK, which ties each branch to the activity that produces it. I'll read the extra through ClassifyModel.KEY and test the error with a shared ERROR_RESPONSE_NETWORK name, which probably comes from the callback base class. That needs the ClassifyModel import here.

Behaviour must not move. Each constant has to equal the literal it replaces, and I still need to check that ClassifyModel's KEY initializer really resolves to "classify_model". The same literals recur in HomeFragment, ItemPoolActivity, the classify activities and HomeRecyclerViewAdapter, so those change together. A test should pin down that picking a category sets cate_id and clears key_word. It should also check that a search result clears cate_id and that error 1003 still toasts.